On the car listing screen, filter choices pile up each time their data is loaded again. Refreshing the region data adds the province groups again alongside the old ones. Rebuilding the year filter adds a second run of ten years. Tapping the region filter before any region data has arrived still opens an empty popup. And when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Filters should show each entry once, the region popup should open only when there is something to show, and a failed page load should be retried from the same page.

Right now the region response handler appends to mainList and mChildrenListLists on every successful load, and the comment there even says neither list is cleared. The click handlers depend on index i in one list matching index i in the other. Appending in step keeps that pairing intact, but it adds another copy of the entries each time the data comes back. I'll clear both lists together right after a 200 response is parsed, before the whole-province group is added. Doing both together keeps the indices aligned, and clearing only on success means a failed refresh leaves the previous filter usable. I'll update the comment to match. The year list has the same problem: productList is filled with ten entries counting down from DateUtils.getYear() and never reset, so I'll clear it just before that loop.

In the region click handler, the else branch calls popLeft(view) whenever the popup isn't already flagged open. I'll only take that branch when mChildrenListLists isn't empty. Otherwise the icon and diquflag are left alone, which avoids a stuck "open" state with no popup showing.

In the list request's onFailed, page is not rolled back, even though it was probably incremented before the request. I'll decrement it only when page > 1, so the first page never drops to zero. Tests should check that the region and year lists stay the same size across repeated loads, that the indices still pair up, that an empty region list doesn't open the popup, and that the page number returns to its old value after a failure.